Every loan-owed test that needs the loan's detail screen repeats the same step: it takes the intent returned by the shared openLoan helper and opens a LoanOwedDetailActivity from it itself. The helper should hand back the detail activity directly, so the tests get shorter and drop the repetition.

Right now openLoan in LoanOwedRecordActivityTest goes through the fund tab to the "借给小王" account, clicks the "被小王借" row, and returns the next started Intent. Every caller then wraps that Intent in open(LoanOwedDetailActivity.class, ...).get(). That includes this test's two edit and delete cases, plus the ReceiveRefund, AdditionalLoanOwed, EndLoanOwed, LOChangeCharge and LoanOwedDetail tests. Every caller I know of wants the detail activity and none wants the raw intent, so the helper should do that last step itself.

I'll change openLoan to return LoanOwedDetailActivity, call open inside it, and import AddRecordActivityTest.open into that test class. I'll also update its doc comment. In this file, both call sites become a plain openLoan(main). The file still calls open for AddLoanOwedActivity, so its existing open import stays. LoanOwedDetailActivityTest no longer calls open at all, so its import of open goes. The tests' assertions stay the same. They should still pass, which confirms that the detail opens through the helper exactly as it did before.